When stickers are removed through the sticker sync task, the preview dialog pops back up when it should go away. After the loop, the task fires the callback and the toast, then shows the sticker preview dialog again. The user is left looking at a preview of stickers that were just cleared. The preview should close once the removal finishes. Favourite removal should also go through the current sticker repository and its path normalisation.

Right now StickerSyncTask loops over the stickers, clearing each one from recents and favourites as its state requires. After the loop it invokes onComplete, shows a toast with the source text, and then calls dialogManager.show(DialogType.StickerPreviewDialog). That last call is the bug. It puts the preview back on screen, when its job is to close the preview of the stickers that were just removed. I'll call dismiss with the same DialogType and add a short comment so the intent is clear. The class doc should say "closing of the preview dialog", and it should still hold that this happens once after the loop, even for an empty list. The ClickHandler for the expanded quick-paste dialog has the same show-instead-of-dismiss mistake, so these should be fixed together.

In the favourites branch, FavouriteStickerStore and StickerKeys.favouriteKey give way to StickerRepository.Companion.getInstance(), WhatsAppStickerUtils.normalizeWhatsAppPath, and saveFavourites(). I should check that normalizeWhatsAppPath gives the same key form that favourites are stored under. If it doesn't, the remove call will silently do nothing. The null-key case stays as it is: no removal, but favouritesStale is still set. A test should check three things. The preview dialog is dismissed and not shown after a run, including with an empty list. A favourited sticker's normalised key is removed and saved. A null key still marks favourites stale.